The dirty-flag bookkeeping in the photo-derive binding class writes its bit masks as decimal numbers: 4096, 8192, 2048, 512, 1024, 1, 2, 4 and so on. Elsewhere in the class, and in its comments, the same bits are described in hex, such as 0x800 for full rebind and 0x1000 and 0x2000 for the details branch. A reader has to convert between the two by hand to see which bit each setter marks. I want every mask in this class written in hex, matching the comments and the sibling binding classes, with no change in behaviour.

The binding class keeps a Long `mDirtyFlags` in which each bit stands for something that changed. There are nine change handlers, each of which ORs in one low bit: 1, 2, 4, 8, 16, 32, 64, 128 or 256. `setPage` sets 512 and `setViewModel` sets 1024. `invalidateAll` assigns 2048, and its comment already calls that the 0x800 full-rebind bit. Inside `executeBindings`, when `detailsFlags` is nonzero, the details branch ORs in 8192 or 4096, and the comment above that line talks about bits 0x1000 and 0x2000. So the code and its comments describe the same masks in two notations.

This is a readability problem, not a bug. Masks are meant to be read as single bits. Matching 0x400 to 1024 or 0x2000 to 8192 by eye invites mistakes, especially when someone adds a field and has to choose the next free bit. The related member and mine binding classes are being moved to hex for their full-refresh values too, so this class should follow the same style.

My plan is to rewrite each literal as the hex form of the same value and add the explicit L suffix: 0x1L through 0x100L for the handlers, 0x200L and 0x400L for the setters, 0x800L for `invalidateAll`, and 0x1000L/0x2000L in the details branch. I also want the `invalidateAll` comment to lead with 0x800 instead of restating 2048. I considered named constants, but the rest of the class, including the masks checked in `executeBindings`, uses inline literals. Introducing names in only some places would be less consistent than making every literal hex. I'm leaving the bit assignments and the branch order exactly as they are.

The edge cases are about value equality. Each hex literal has to equal the decimal it replaces: 0x10 is 16, 0x20 is 32, 0x40 is 64, 0x80 is 128, 0x100 is 256, 0x200 is 512, 0x400 is 1024, 0x800 is 2048, 0x1000 is 4096 and 0x2000 is 8192. The L suffix matters in `mDirtyFlags = mDirtyFlags or 0x4L`. The old unsuffixed Int literal probably compiled against the Long property only through Kotlin's integer-literal typing, and the suffix makes the type explicit. Because `invalidateAll` now assigns 0x800L, it is clearly a Long as well. The ternary in the details branch keeps the same shape: 0x2000L when `oDetailsStatus` is true, otherwise 0x1000L. The comment there says later checks don't read those bits, and I'm not relying on that either way.

The same conversion is happening in the member and mine binding implementations: 16 becomes 0x10L in each, and the mine binding's comment is reworded around 0x10. The masks tested inside `executeBindings` in this class probably need a look, to confirm they are already in hex or to convert them in the same pass.

Since behaviour should be identical, a test only has to pin that down. After `invalidateAll` the flags should equal 2048. Each `setPage`/`setViewModel` call and each change handler should set exactly its old decimal bit. Toggling details status should still flip the arrow rotation between 270 and 90 degrees.